The adapter that fills the meter cards on the dashboard names kotlin.jvm.internal.Intrinsics in full every time it checks a value for null: for the context, the formatted number, the fallback string, the parsed date and the parent view group. These long qualified names make the binding code hard to scan, and the same clutter runs through the listeners and mappers around it. I want these calls written with the short class name, the way the rest of the code refers to classes, and nothing else changed. Every null check should still run with the same label text.

Right now CounterAdapter calls kotlin.jvm.internal.Intrinsics by its full package path in six places. In the binding method it calls checkNotNull on the card's context and on the parsed date. It calls checkNotNullExpressionValue on the output of format(...) and on both getString(...) fallbacks, one used when the first getString(...) call comes back null and one used when there is no last reading. In onCreateViewHolder it calls checkNotNullParameter on the view group, labelled "parent". These checks work correctly. The problem is that the long qualifier takes up much of each line and hides the actual binding work, such as the three-digit number format and the Locale.ROOT date parse.

I will write each call as Intrinsics.something and keep the method names, arguments and label strings exactly as they are. The diagnostics therefore stay the same: "format(...)", "getString(...)" and "parent". I could instead wrap these checks in a local helper or remove them, but either one changes what the code does, and this task is only about how the code reads. The same edit applies to the listeners, ValueMapper, the click and dialog listeners and DateUpdateAction. In DateUpdateAction, kotlin.Unit.INSTANCE also becomes Unit.INSTANCE. I want all of these files to read the same way.

For the short name to resolve, each file has to import kotlin.jvm.internal.Intrinsics, and DateUpdateAction also has to import kotlin.Unit. I still need to check each file's import block and add the import wherever it is missing. There is also one risk to check. If one of these files, or its package, has a different class called Intrinsics or Unit, the short name would quietly point to that class. I should confirm no such class exists, or keep the full name in any file where one does. The throwUninitializedPropertyAccessException calls in the listeners are followed by throw null, and that line stays as it is.

The change affects compilation only, so the main test is a clean build. After that, the existing behaviour should stay fixed. A meter that has a last reading should show the formatted value with its unit. A meter with no reading should show the placeholder text. A badly formatted date should still be caught as a failure and not crash the list. Creating a view holder with a null parent should still raise an error that names "parent".